The ActiveSync parsers, Change.parse among them, take an XML node type whose class and methods have unclear one-letter names. That makes the parsing code hard to read and maintain. They should work with the kXML DOM element type and its named accessors, with parsing results unchanged.

Change.parse takes a node of the unclearly named type b. It counts the children with e(), fetches each one with f(i) and casts it to b, then reads its name with c() before dispatching on names like ServerId and ApplicationData. The same pattern runs through Store, Search, SyncItem, CalendarItem, SyncCommands and others. I want every one of them to take org.kxml2.kdom.Element and use getChildCount, getChild and getName. TextProperty uses d() for the namespace, so there it becomes getNamespace. I'm doing a direct one-to-one substitution rather than adding a wrapper or adapter, which would only add another layer.

The behaviour has to stay identical. The loop bounds, the cast of each child and the name comparisons all stay as they are. A missing ServerId or ApplicationData still leaves that field null. Every caller that passes nodes into these parse methods needs to pass Element too, and other files will probably need the same edit. A test should parse a Change element with its children in varying order and with some missing, and check the resulting fields.